When unzipping or moving the downloaded master database fails, the download listener must still print the error and notify the waiting thread through its post receiver. Otherwise the update can stall or crash. The listener also has to keep compiling now that those helpers report failures differently.

Today the listener wraps `ZipUtils.unzip(path, unzipDir)` and the `FileUtil.moveFile` call in try blocks that catch `IOException`. On failure it prints the stack trace and calls `MasterDBDownloadThread.callPostReceiver(thread)`. The helpers are probably being changed to stop declaring checked `IOException` and to throw unchecked exceptions instead. If so, Java rejects a catch of `IOException` that nothing in the block can throw. Worse, a real failure would then slip past the handler and never reach `callPostReceiver`. That call is what signals the end of the download.

I'll catch `RuntimeException` in both places and keep the same handling. I'll also drop the now-unused `java.io.IOException` import. I'm choosing the broader unchecked type rather than some specific wrapper class because it doesn't tie the listener to how the helpers wrap their errors. I still need to confirm what `ZipUtils` and `FileUtil` actually throw now. A test should feed a corrupt archive and check that `callPostReceiver` still fires.